The gravity direction constants in LevelController use compass names that contradict what they do. DIRECTION_NORTH (0) pulls blocks down, and DIRECTION_SOUTH pulls them up. The gravity test even has to carry a comment saying direction 0 means down. Anyone reading or writing code that calls setDirection gets misled. The directions should be named for where gravity actually pulls the blocks, and the tests should read correctly without explanation.

In the gravity switch, direction 0 gives gravity.y = 1.0F, so blocks move down the board. Direction 1 gives -1, or up. Direction 2 gives x = -1, or left, and 3 gives x = 1, or right. The public constants attach NORTH, SOUTH, WEST and EAST to these values, so NORTH and SOUTH are inverted relative to the effect. I keep the integer values and only rename the constants to DOWN, UP, LEFT and RIGHT. Keeping the values means stored levels and any callers that pass raw ints still behave the same. I'd rather rename than keep the compass names and flip their values, because flipping would silently change behaviour for existing callers.

While I'm here, I replace the bare literals with the constants: the 0 in the level-assignment setDirection call, the range check in setDirection, the switch cases, and the field reset. Switch cases still compile because the constants are static final ints. Other callers of the old names across the project probably need updating too, and I need to check for them. GravityTest switches to the new names. Its board expectations stay the same, so it still confirms that down, up, right and left settle the two blocks as before and that the block count stays at 2.